The protocol edit form in PedidoProtocolo currently lets a candidate change the protocol itself, including its name, end date and other fields. The protocol's definition belongs to the staff, and a candidate should not be able to rewrite it. A candidate's submission of that form should leave the stored protocol unchanged. Staff edits should keep working, and date validation errors should still be reported as they are today.

Today edicaoProtocoloFormSubmit only checks !parameterErrors.hasErrors(). When that passes it loads the Protocolo for getProtocoloIndividuo() and writes dateFim and the other submitted fields, whoever submitted. The existing test goes through candidate.json("PedidoProtocolo", dated) and expects the edit to succeed. So the test itself treats a candidate rewriting the protocol as normal. I'll add this.getIsFuncionario() to the same condition so that only staff reach the write. Because validation runs before this handler, a candidate still gets the same errors payload, and only the persistence is skipped. I prefer that to rejecting the request outright, which would change what the form returns to candidates.

The test needs reshaping. The staff browser ("func10") should be created earlier and used for the first submit that checks the "CONSTRAINT: erroDatas" error on dateFim. Then a candidate submits the dated edit. It should come back with an empty errors object, and PROTOCOLO row 10001 should still have DESCRICAO "Beta 10", not "Beta 10 revisto". Then staff submits the same dated edit, which should also return no errors. After that the later part of the test can reuse the staff browser already created instead of declaring it again.